Each group of job tests carries its own copy of the list-reading helpers: reading a row's text, counting rows, finding a row, tapping one, laying out a list. The copies disagree. One joins texts with spaces and keeps a trailing space, one ignores visibility, one joins with "|". Some return -1 when no row matches. The warehouse test helpers should stop keeping their own copies and read, find and tap list rows the same way the other job tests do. Then a row's text means one thing across all suites, and a missing row fails loudly instead of returning -1.

WhHelp has its own row helpers. rows counts adapter items and tolerates a null list or adapter. row renders an adapter view and reads it with text. text walks visible TextViews and ViewGroups and appends each text followed by a space. find returns -1 when nothing matches. tap calls performItemClick with the adapter's item id. all concatenates every row with a trailing newline. menu measures and lays out the list at 480 by 4000 itself. pick performs the item click with id i and then idles the main looper. IssuesHelp, KpiHelp and SalesSupport hold near-copies with different joining and visibility rules, so the same row reads differently depending on which suite looks at it.

The shared test support is getting one reading of a view. A TextView gives its own text, a hidden view gives nothing, and the texts of shown children are joined with "|" with empty ones dropped. It can also read only given ids. rows handles both ListView adapters and RecyclerView-style lists, and find fails instead of returning -1. I want WhHelp to lean on that rather than keep a fifth dialect. I drop its rows, row, find, tap and text, and the View and ViewGroup imports go with them. all becomes a newline-join of the shared rows. menu uses the shared layout. pick hands the dialog's list to the shared tap. I keep all, menu and pick as thin wrappers because the warehouse tests call them by those names. Probably the shared layout uses the larger size KpiHelp used; either way the row under test still has to be a laid-out child for the ⋮ icon lookup.

Several edge cases need care. Any warehouse assertion that matched text across two adjacent views separated by a space will now see "|" between them, so those checks need a look and probably an update. all no longer ends with a newline. Callers that used WhHelp.find and tested for -1 now get a failure from the shared find, which is the point, but negative checks need rewriting to test that a row is absent. pick used to pass the position as the id and idle the looper itself. The shared tap uses the adapter's id, which for a plain dialog list should equal the position. I still need to confirm that it idles the main looper, or the dialog's listener may not have run when pick returns.

Every warehouse test that called the removed WhHelp helpers has to switch to TestSupport's. The tests should pin down a few things. Rows read the same as they do in the kpi and sales suites, with hidden views left out. Picking from a single-choice dialog has its effect visible right after pick. The popup from menu still opens on the tapped row.